The reporting dialog's bug-report and feedback handlers each stash the activity's window and decor view in throwaway locals before taking a screenshot. This is cleanup across the reporting tool to make the code idiomatic Kotlin, and behaviour must stay exactly as it is.

In ReportingDialog, reportABug and sendFeedback both assign activity.window to a local and then its decorView to another local. They use those locals once, to screenshot decorView.rootView. The locals add nothing, and the window name shadows the dialog's own window property, which is confusing in a Dialog subclass. I'll inline the chain as activity.window.decorView.rootView. That keeps the capture on the activity's window rather than the dialog's, matching the existing comment. I won't add a shared helper for the two nearly identical handlers, since the aim here is only to tidy up.

The order must stay the same: screenshot, then cacheBitmap, then start ReportBugActivity with true or false plus the canonical class name, then dismiss. The report screen reads the cached file, so that file has to exist before the screen starts. The same kind of tidying is happening in ReportBugActivity, the other dialogs and the fragments. A test should check that the cached bitmap shows the activity's content and not the dialog, and that the true/false flag reaches ReportBugActivity unchanged.